The order-presenter field in WaitSureFragment and its sibling execute-flow fragments is named `omi`. The name is unclear and does not say what the field holds, so readers of these fragments have to look up its type. It should get a descriptive name that matches its type, used the same way across all the fragments that hold one. Behaviour must not change.

In WaitSureFragment the `OrderPresenter` field is called `omi`. It is created as an `OrderPresenterImpl` with the fragment as its viewer. It calls `getPassInfo(mOdrid)` once after the order number is read from `ExecuteActivity`, and again from the refresh button's click listener. The field type already names what it is, so I'll rename it to `orderPresenter`. That reads naturally next to `mPresenter`, which holds the `ExecuteTaskPresenter`. I'll keep the `m` prefix off. The name is clear enough alone, and matching the type name makes it easy to search for.

It is a private field, so nothing outside the class refers to it. The one thing to watch is the anonymous `OnClickListener`, which reads the field through the enclosing fragment instance. It must pick up the new name too, or the class won't compile. The same `omi` field exists in WaitCnPassFragment, LoadingGoodsFragment, ExecuteDischargeFragment, PassDlFragment and UsedCarDetailFragment. I'll rename all of them together, including the PassDlFragment comment that names the field. This is a pure rename, so a compile plus the existing flows covers it. Pass info should still load on open and on refresh.